When a mob sits at a negative coordinate, its event hooks give the procedure the wrong block. The death procedure at x = -3.5 gets -3 when it should get -4, so spawns and effects land one block off. It should get the block the mob actually occupies.

Right now the death hook in MCreatorDoublefacedpy calls super.func_70645_a first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast, and that cast truncates toward zero. For positive coordinates truncation and flooring agree. For negative fractional ones, truncation moves the result one block toward zero, so -3.5 becomes -3 instead of the block at -4. I'll wrap each coordinate in Math.floor before the cast, so 3.5 still gives 3 and -3.5 gives -4. I'll also rewrite the comment, which currently describes the truncation. Whole-number negatives such as -3.0 don't change either way.

The same cast probably appears in the other mob classes' hooks, in their death, damage, fall and living-tick handlers. Those need the same fix so every mob reports block positions the same way. The event test should place the mob at z = -3.5 and expect block z = -4. The explosion, the spawned entities and the flame particle should all follow from that.